When a wrong-question detail opens without a requested jump position, the pager should land on the first item of the first child question. Today the default position is taken from a different index field and does not map to the right child page, so the view opens in the wrong place.

In WrongFragmentWxxz, when jumpSortIndex is empty I fall back to the first item of the first ChildW in wrongQuesDetail.quesFromTK.childList. That value goes to WrongQuesIndexHelp.SortIndex_return_ChildVpIndex to pick the child ViewPager page for showChildVpInfor. Right now the fallback reads sortIndex from the item. The lookup probably matches against the per-item itemSortIndex, so the default either misses or resolves to the wrong page. The fix is to read itemSortIndex there, which keeps the default in the same index space as the lookup. I should still check how SortIndex_return_ChildVpIndex compares values and whatever else sets jumpSortIndex, to make sure they all use itemSortIndex.

The fallback still assumes childList[0] is a ChildW and that itemList[0] is non-null; I leave that as it is. A test should open a detail with an empty jumpSortIndex and confirm that the child pager shows the first item. It should use a case where that item's sortIndex and itemSortIndex differ.